DensityUtil offers several aliases that do the same dp/px conversion (dip2px, dipToPx, dpToPx, pxToDp next to dp2px and px2dp). Callers mix them, which makes the code inconsistent. We want a single name for each direction, dp2px and px2dp, used by every view.

Today DensityUtil has dp2px, dip2px, dipToPx and dpToPx, and all of them call DisplayUtils.dpToPx. Both px2dp and pxToDp call DisplayUtils.pxToDp. So the aliases behave the same, and dropping the extra ones changes no layout math. In LinePicView the width is the given width minus twice the horizontal margin converted to px. The height takes that width to dp, multiplies it by the ratio, and converts back. Only the method names change here. The rounding and the px→dp→px round trip stay exactly as they are.

I'm keeping dp2px and px2dp because both already exist and pair naturally. Once the aliases are gone, every caller has to move over, or the build breaks: LiveTvView, LiveBroadcastCoverView, VideoManagerListAdapter2, ArticleElementAdapter, ProgramScrollView, DividerLineView, NewVersionDialog, MainPageFragment2 and any others. I'll need to grep for dip2px, dipToPx, dpToPx and pxToDp on DensityUtil. A compile is the main check. A small test could also pin down that LinePicView's computed height is unchanged for a sample density and ratio.